Every Kuaishou ad loader (feed, splash, interstitial, full-screen video, reward video) repeats the same inline check for a missing load manager, with its listener notification and early return. Consolidate this into one shared behaviour so the loaders cannot drift apart, keeping today's failure reporting exactly as it is.

Right now KsFeedAdLoad builds its KsScene and then checks inline whether KsAdSDK.getLoadManager() is null. If it is, the loader calls mBaseOnAdRequestListener.onAdLoadFail(-1, "load manager unavailable") when a listener is set, then returns. The same block, comment included, is copied into the splash, interstitial, full-screen, reward and KuaishouFeedAd loaders. All of them extend KsBaseAdLoad, so the natural home is a protected helper there. It reports the failure and returns true, and each caller does a one-line early return. I prefer a boolean guard over a helper that returns the manager. Callers like KsFeedAdLoad call KsAdSDK.getLoadManager() again right after, and KuaishouFeedAd keeps its local loadManager, so they can stay as they are.

Edge cases stay as they are. A null listener still means a silent return, and the code -1 and message text stay the same. The only small change is that KuaishouFeedAd now checks the SDK getter again rather than its local variable. A test should pin down that, with a null load manager, the listener gets exactly one onAdLoadFail(-1, "load manager unavailable") and no load call happens, and that with a manager present the load goes ahead.